The album detail grid creates a brand-new picture cell on every getView call and never reuses the recycled view. Each new cell is also added to the collected list of all pictures, so that list keeps growing as the user scrolls. It is only emptied when the picture list is set again. The grid should reuse recycled cells, so that scrolling does not pile up cells. A reused cell must also show the correct delete-mode checkbox visibility and checked state for the picture it now displays.

At present getView always constructs a new AlbumPicture and ignores convertView. collecPic calls reset and adds the cell only when mAllPics does not already contain it. A fresh instance is never in the list, so every call appends another cell, and mAllPics is only cleared by setListPic. The fix is to reuse convertView when it is an AlbumPicture and build a new one otherwise. Once cells are reused, collecPic will often find the cell already listed, so reset has to run on every call and the add still happens only for unseen cells. Otherwise a recycled cell would keep its old status and visibility.

Reuse exposes state that fresh cells never carried over. reset currently hides the checkbox unconditionally. That was harmless for new cells, but a recycled cell shown while deleting must keep the checkbox visible, so reset should follow isDelete. The checked state is the other carried-over state. A cell that was checked for one picture would stay checked for another, so setPicStorage should set it from whether mPicStorages contains the new PicStorage. The existing ordering, reset before setPicStorage, still lets setPicStorage decide final visibility. A test should scroll a grid longer than the screen and check that mAllPics stays bounded. In delete mode it should also check that recycled cells show the checkbox with the right checked state per picture.